AgentManager still implements an interface and uses a lifecycle annotation from the `unnamed` package. These are unclear and are not the androidx lifecycle types. The rest of the lifecycle code, including AgentManager's own adapter, is moving to androidx. AgentManager should become a standard androidx lifecycle observer. Then an attached Lifecycle delivers pause, resume and destroy to it, and ON_DESTROY reliably tears the web page down.

Today AgentManager implements `unnamed.LifecycleBase` and marks `onPause`, `onResume` and `onDestroy` with `@LifecycleMethod`. Its companion AgentManager_LifecycleAdapter is being moved to androidx's GeneratedAdapter, LifecycleOwner and MethodCallsLogger, using `approveCall`. UpdateManager, AudioHelper and HeadsetHelper are switching to androidx's LifecycleObserver and OnLifecycleEvent at the same time. If AgentManager keeps the `unnamed` types, it no longer matches its adapter or its siblings. Then routing of ON_RESUME and ON_DESTROY through a real androidx Lifecycle probably fails, and the WebView would never be resumed or torn down. I could keep the old types and bridge them. That leaves two parallel lifecycle vocabularies, so I swap the imports, the implemented interface and the three annotations, and keep the method bodies and event mapping exactly as they are.

The null guards on `mAgentWeb` still matter. Before a page is loaded, resume and destroy must do nothing, and `onPause` stays empty. A test should do three things. First, attach an AgentManager to a test LifecycleOwner and drive ON_RESUME, checking that the web lifecycle's `onResume` runs. Second, drive ON_DESTROY and confirm teardown. Third, drive both events with no page loaded and confirm nothing throws. Other remaining references to the `unnamed` package elsewhere still need a look.